The test comments in the menu screen tests begin with "job 21:". That is an internal work-tracking label, and it means nothing to someone reading the tests now. The comments should simply describe what each test checks, so the tests stay readable as the project moves on.

Two test methods in MenuScreenTest, menuScreen and dialogAndAchievementPages, have lead comments that begin with "job 21:". After the prefix, each comment describes the behaviour under test. For menuScreen it is the registered screen drawing the server's page, sending clicks, paging locally and closing on ESC. For dialogAndAchievementPages it is the sand dialog on page 2 and the achievement tree on page 4. The prefix ties the comment to a task label that only made sense while the work was in progress. I want the comments to stand on their own, so I'm dropping the prefix and capitalising the sentence that remains. I'm keeping the description itself unchanged because it already says what each test covers.

Nothing in the test logic, assertions or helpers such as hover and open changes, so behaviour stays the same and no new test is needed. Other test files probably use the same label. I'll search for "job " prefixes across the project and clean them up the same way.